The diagnostic logs that the player's event listener writes when playback fails ("[PLAYER-ERROR] URL actuelle") and during the periodic health check ("[HEALTH-CHECK] URL stream") should name the stream that is actually playing. Today they read the activity's URL under a field that probably no longer tracks the playing video, so they may show the wrong address or "UNKNOWN". Those lines are how playback problems on IPTV sessions get diagnosed, so they must reflect the real video URL. The truncation lengths and the "UNKNOWN" fallback should stay as they are.

In PlayerEventListener4, onPlayerError logs the exception class, error code and message, then the current URL cut to at most 50 characters with "..." appended, or "UNKNOWN" when it is null. The health-check runnable logs the same kind of value cut to at most 90 characters, next to progress and network state. Both read videoPlayerActivity.currentUrl. VideoPlayerActivity keeps the playing stream in currentVideoUrl, and the activity is gaining more playback-recovery state (hlsFallbackTried, textRetryDone), so the URL it follows changes over a session. currentUrl is probably not the field that tracks the stream ExoPlayer is handling, and I still need to check whether it exists at all or holds something else. Either way the logs point at the wrong field.

The fix is to read currentVideoUrl in both places. I keep the null check, the Math.min cut against the string's own length, the "..." suffix and the separate 50 and 90 limits. I do not add a helper shared by the two call sites. That would be tidier, but it goes beyond what this needs and would make a log change look like a change in behaviour. The decision logic in onPlayerError, such as the ERROR_CODE_DECODER_INIT_FAILED branch and re-authentication, does not change.

For edge cases, a null URL still logs "UNKNOWN", and a URL shorter than the limit is logged whole, still followed by "...". After this, I will search for any other code that reads currentUrl and decide whether that field stays or goes. A test can set currentVideoUrl on the activity, fire an error and a health check, and check the logged prefixes for a long URL, a short URL and null.